When the only unfinished film is opened from the home screen's Continue watching row and played to its end, the app can crash on returning home. The server's user-data message refreshes home, and the refresh reloads the row. If the server answers at once, the emptied row leaves the rows list while the refresh is still walking that list. The walk should finish, and the empty row should leave home without a crash.

Today MutableItemAdapter.expand runs its reload Runnable directly, inside the call the home refresh makes as it walks the rows. When the reload ends at once, the Continue watching row becomes empty and is taken off the rows list that the caller is still iterating. That probably cuts the walk short with a concurrent-modification style exception on the main thread. With a slow server this never shows up, because the reload ends later.

The fix I want is for expand to post the reload to the main looper through a Handler, instead of running it in place. Then the refresh's walk finishes before any reload can change the rows. I could make the walk iterate over a copy of the list instead, but the hazard belongs to expand: any caller that walks rows and expands them hits it. Deferring here covers every caller. The cost is that expand no longer reloads "at once", so the comments on ExpandableItem and expand need to say the reload runs once the caller is done. A reload that ends asynchronously still behaves as before.

The test copies the library to a temp directory, signs in, and waits for Continue watching to hold one item. It then wraps the adapter's reload so that it blocks until the row has left the rows list. This models a server that answers at once, inside whatever call runs the reload. It installs an uncaught-exception handler on the thread, resumes Brass Lantern to its end, and idles until an ItemFragment is shown and the row is gone. It finally asserts that no crash was recorded and that the row is absent, and it releases the player in a finally block.